The gift catalog model drops the price that the catalog response carries for each gift. Because of that, the app cannot show how much a gift costs, and it cannot tell free gifts apart from paid ones. The price should be kept with each cataloged gift and still be there after the object is passed between screens. When the catalog gives no price, that absence should be kept too, and not shown as zero.

CatalogedGift reads the nested gift, the disabled flag, the optional gifts_left count and once_per_user from the catalog entry. It writes all of them to a Parcel. It never looks at a price key, so that data is lost. The model already handles one optional number, remaining: it is a nullable Integer, filled only when o.has("gifts_left"), and written with writeValue/readValue. I'll copy that pattern for price. If I used optInt("price") on its own, a missing price would come back as 0. That would make every gift without a listed price look free, which is the mistake I need to avoid. So price stays null when the key is absent. isFree() returns true only when price is non-null and equals 0.

The Parcel order has to match in both directions. I'll write price after oncePerUser in writeToParcel and read it at the same spot in the Parcel constructor. Gift is getting a details string in this same change, which follows the same idea. Tests should check three things. A JSON entry without price gives null, and isFree() is false. A price of 0 gives isFree() true. A non-zero price and a null price both come back unchanged after a Parcel round trip, and the fields that precede them still read correctly.